PreDrawDispatcher still carries pre-draw branches for ResultWebFragment's and WebpageStrategy2's area exposure, and nothing ever creates the dispatcher in those kinds. The dispatcher should handle only the WebTabFragment kind, so that readers and the build are not misled by dead dispatch paths.

PreDrawDispatcher switches on kind. Case 1 casts the target to ResultWebFragment and calls reportExposure(1, "area") when isExposed is false. Case 2 does the same for WebpageStrategy2 through trackWebExposure. The default branch handles WebTabFragment and checks isExposureReported. WebTabFragment creates only kind 3, and no file creates kinds 1 or 2. WebpageStrategy2 probably registers its own pre-draw lambda. So cases 1 and 2 are unreachable, and they pull in a ResultWebFragment import from the mainpage feature.

I'm not deleting the two branches outright. I'm moving them unchanged into PreDrawDispatcherLibraryCopies, next to kind 0, which is already kept out of the build. Its header comment then says why they live there. Once they are gone, PreDrawDispatcher's only remaining imports are ViewTreeObserver and WebTabFragment. Any kind now falls through to the WebTabFragment branch, so I still need to check every construction site for a kind other than 3. A test should pin down that kind 3 reports exposure once when the flag is unset and returns true.